On the Instagram browser screen, the offline message, the connect-to-internet button, the back button in the search bar and pull-to-refresh are not wired to the views in the layout. The screen's code should drive the real views so these controls work.

The binding constructor for the Instagram fragment already receives btnConnectInternet, btnLoginInsta and swipeRefreshing, but it never stores them. Only rootView, layoutLogin, searchView, txtInternet, txtLoginMsg and the others kept in the unchanged lines are assigned. So callers cannot reach the connect button, the login button or the refresh layout. InstagramBrowserAction instead reads binding.name, binding.cache, binding.workerFactory.configuration, binding.listener and binding.workDatabase. What those names point to is unclear, and they do not match the views this screen is built from.

I will keep the three constructor arguments as public final fields, the same way the other views are exposed. Looking views up by id in the activity would also work, but the binding already receives them, so that would duplicate work. In the action class, the connectivity toggle should switch txtInternet and webView. The back-button listener belongs on searchView.backButton, the retry listener on btnConnectInternet and the refresh listener on swipeRefreshing. WebView settings and third-party cookies should target webView, which the binding constructor already receives, so it is probably exposed there already. btnLoginInsta is probably used elsewhere, which I still need to check. The hasConnected early return stays as it is. Tests should check that each exposed field is the instance passed to the constructor. They should also check that a false result before any connection shows txtInternet and hides webView, and that a true result does the reverse.